Completing a claim submission does not send what the user entered across the steps. It sends a separately held claim body, created when the create-claim result arrives, and that body is null after a reset. The final submission should carry the details from every step.

Right now completeClaimSubmission stores the incoming body in _submitClaimBodyLiveData. It then passes the _submitClaimBody field to claimsRepository.completeSubmission, not the value it just stored. That field is built when the create-claim result arrives and gets claimId from initClaimId. So whatever the user filled in during the later steps never reaches the request. After resetClaimBody the field stays null until the next create-claim emission, so a resubmission could send null. The fix is to pass _submitClaimBodyLiveData.value, the value set on the line before.

One thing I still need to check is whether the body the caller passes in already carries the claimId. Otherwise, dropping the field would lose the id that initClaimId supplied. A test should call completeClaimSubmission with a populated body and verify that the repository gets exactly that body. Another test should do the same after resetClaimBody and confirm the argument is not null.